The data layer does not compile against the current model and entity names. The message entity still points its rep foreign keys at PresenterEntity, when the rep table's entity is RepEntity. It also reads messageId from the Message2 model, which now exposes id. Related entities and DAOs have the same kind of stale references. The persistence module needs to build again so that messages, channels and approved content are stored and linked correctly.

MessageEntity stores every person link as two nullable columns, one with a foreign key to HcpEntity and one to the rep table. Three of those rep-side keys, for senderRepId, sharedContactRepId and originalAuthorRepId, still name PresenterEntity. The rest of the data layer refers to RepEntity, in imports and in the DAO implementations. fromMessage copies message.messageId into the entity id, but the model now calls that field id. The ChannelEntity and ApprovedContentEntity mappers still read the old names too, so this is the same rename carried through. I point the three foreign keys at RepEntity, keeping the same parent and child columns and the cascade behaviour. I update the class comment so it names RepEntity, and I map id from message.id.

Defining a new PresenterEntity alias is not the right fix. Room resolves the foreign key's table from the entity class, so it has to be the real rep entity. Otherwise the generated schema would reference a table that does not exist. Along with this, the entity and DAO imports in other files need to move to the app.data.entity package, and ChannelDaoImpl's timestamp binding has to use created. Other callers of messageId probably need a look too. A test should insert a message with a rep sender and check that the row is written with the expected id. It should also check that deleting the rep cascades and removes the message.